The course map fragment is full of casts the compiler no longer needs. Every presenter call is wrapped as ((CourseListPresenter) presenter), even though the fragment already declares CourseListPresenter as its presenter type. The findViewById results are cast to ImageView or TextView by hand. All of this adds noise and hides what the code actually does. I want these redundant casts gone, with no change in behaviour. The same cleanup is happening in the other presenters, activities and repositories, and this fragment should match them.

OverPassFragment extends BaseFragment<CourseListPresenter, CourseVi…>. The inherited presenter field is probably typed by that first generic parameter, so casting it back to CourseListPresenter before cacheCourseList or fillCourseMap adds nothing. I still need to confirm that BaseFragment declares presenter with the type parameter and not as a raw base type. If it does not, dropping the casts won't compile. The same reasoning applies to OperatePresenter's model field against its repository type. The findViewById casts are redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. That inference is probably why the casts could go now. The project's compile SDK needs a quick check to be sure.

I am removing the casts in place rather than adding helper methods or caching the views in fields. The goal is readability with identical behaviour. Restructuring the animation callback in onAnimationEnd or the loop in showCourses would widen the change for no benefit. The logic stays exactly as it is: the index lookups into partDisabledImageIds, partImageIds and lockImageIds, and the Math.min bound against courseNameIds.length. Inference is unambiguous in every spot because each result goes straight into a declared local of the concrete view type.

The sibling changes follow the same pattern. One is the typed holder.getView calls in the adapters. Another is the (Map<String, String>) null argument to ApiRequest.postWithCliId. Dropping that cast only works if postWithCliId has no overload that makes a bare null ambiguous, so I need to check the overloads. There is no new behaviour to test. A clean compile plus the existing flows (opening the course map, the unlock animation, and the course list caching) confirm that nothing shifted.